The month day list in the clock-in screen is wrong on some dates. When the app runs late in a month, say on the 30th or 31st, choosing a shorter month such as February can show the wrong month's days, and its first and last dates can be off. February also shows a day too many. Each month should list exactly its own days, 28 or 29 for February by leap year, whatever today's date is.

Both `getMonthDay` and the month-range code later in `ClockInFViewModel` start from `Calendar.getInstance()`, which holds today's date. They set the year and then the month, but the day of month is left as today. If today is the 31st and the target month has 30 days or fewer, the lenient `Calendar` rolls the date into the next month. `getActualMinimum` and `getActualMaximum` are then read from the wrong month, and the `MM` and `dd` values come from it too. The fix is to set `DAY_OF_MONTH` to 1 before setting `MONTH`, in both places. Day 1 exists in every month, so no rollover can happen. I prefer this to clamping today's day to the target month's length, which would still need its own computation.

The February guard has a second, separate bug. By its own comment it caps the list at 29 or 30 entries, one more than February really has. I will lower both thresholds by one so the cap becomes 28 in a common year and 29 in a leap year, and correct the comment to match. The leap test still uses the current year, which matches how the year is set.

A test should fix "today" to January 31 and to the 29th or 30th. It should then check that February gives 28 entries in a common year and 29 in a leap year, all in month "02". It should also check that a 30-day month from a 31st start reports the right first and last day.